The XML reader still turns text into ints by boxing it with the deprecated `new Integer(String)` constructor and then calling `intValue()`. Modern compilers flag this, and it adds needless allocation and clutter. The parsing code should be brought up to date so it builds cleanly without deprecation warnings. The results for both valid and invalid input must stay exactly the same.

The reader converts attribute and node text to ints in three places. The first is the numeric node-value helper, which returns `new Integer(nodeValue).intValue()`. The second is the loop over a node's attributes that picks out "x" and "y". The third is the font step, which reads a style and a size from `vargs_value` entries 1 and 2 to build a `Font`. Each place allocates a wrapper only to unwrap it straight away, and the constructor is deprecated. I plan to call `Integer.parseInt` directly. I prefer it over `Integer.valueOf(...).intValue()` because it hands back the primitive that every caller wants, with no boxing at all.

The edge cases are where I need care. Both forms parse the same way and throw `NumberFormatException` on non-numeric or null text, so the comment saying that exception is not caught stays true. The font code still depends on exactly three string arguments in the stated order. In the font step, the reused `integ` local goes away in favour of two direct locals. A test should check that numeric nodes, the x and y attributes, and a "Dialog", "1", "12" argument set still give the same ints, and that bad text still raises the same exception. The same clean-up of redundant casts and conversions probably applies elsewhere in the project, such as the `Rule` drawing code.